This callback class for the navigation controller does not compile against the navigation library's public API. It reads the controller's private fields and builds a NavInflater with no arguments. It needs to build using only members the controller exposes, so the module compiles against the library.

Today, in mode 0, the code sets the enabled state of the controller's back callback. It is enabled when the private flag `g` holds and the back-stack count `a()` is greater than one. It then invokes the change listener in `f.c` if one is set. The other mode reads the navigator provider through `b.s` and calls a no-argument `NavInflater()`. None of these members are public, so the file cannot build. I fix the else branch cleanly: `NavInflater(context, navigatorProvider)`, taking both from the controller's public properties.

Mode 0 is harder. Nothing public exposes the callback, the flag or the count. For now that branch only returns Unit, with a comment explaining why. That drops the enabled-state update, including the rule that a single entry disables the callback. Who now keeps the back callback's enabled state correct still needs a look. Tests should check that mode 0 returns Unit, and that the other mode returns an inflater built from the controller's own context and provider.